The cart's option-edit sheet only reports a single extra-option variation when the user changes an option, so the cart cannot save a full edit of the storage item, such as its options and configured products. It should hand back a complete edit request for that group storage. The sheet also needs to keep compiling against the shared option-selection list, whose parameter names changed.

Today StoreCartOptionEditDialog takes onOptionChanged as (Long, ExtraOptionVariation), so whoever saves the edit only gets the storage id and one extra-option variation. That is not enough to describe a full group-storage edit. I change the callback to carry the network model GroupStorageEditRequest. Its fields are already defined, so I only import it instead of building a new wrapper. Every caller of the dialog has to change with it and pass the request on to the save path. The place inside the dialog that invokes onOptionChanged also needs a look, so it builds the request and no longer forwards a variation.

The shared option-selection list, probably StoreOptionSelectionContent, now takes state, onOptionGroupClick, onExtraOptionGroupClick, onExtraOptionVariationClick and delete/plus/minus configured-product callbacks. StoreCartOptionEditContent still passes the old names, so I rename the arguments at the call site and leave the content's own parameters alone. The local names onProductClick, onProductRemove and onProductIncrease don't clearly match delete, plus and minus, so the handlers behind them need a look. A test should check that editing in the sheet calls onOptionChanged with the right groupStorageId and a populated request. It should also check that the plus, minus and delete actions on a configured product each reach the intended handler.